The fragment that hosts the reward-video flow and the PDF download link is hard to read because of misspelled and meaningless names. There is a method called intView, one called palyVideo, and one called OpenWebpage, which breaks Java method naming. Parameters are named fuckType_str, aBoolean, i, s, b and bundle. Please give these clear, conventionally spelled names that say what each value holds. Behaviour must not change: the same ad requests, dialogs and webpage opening should happen exactly as before. The same cleanup is happening across the other fragments and the main activity so the codebase reads consistently.

Right now ThreeFragment inflates its layout in onCreateView, then calls init and intView. intView sets up the web view and a ProgressDialog. A later runOnUiThread block calls palyVideo. That method shows a LoadingDialog and asks AdRequest.requestAdControl whether to play a reward video. Depending on the answer, it either loads the reward ad or goes straight to OpenWebpage, which builds an Intent for a tax PDF URL. loadNewCha takes a parameter oddly named fuckType_str and passes it straight into setCodeId. The problem is only one of naming: typos, a capitalised method name, and parameters that say nothing about their meaning.

I'm renaming rather than restructuring, because the request is for readability with identical behaviour. intView becomes initView, palyVideo becomes playVideo, and OpenWebpage becomes openWebpage. fuckType_str becomes codeId, since that is exactly what setCodeId receives. Listener parameters get names that say what they carry. In onError, code and message replace i and s. In onResult, isOpen replaces aBoolean, because true means the ad control is open and a reward video plays first. In onRewardArrived, isRewardValid, rewardType and extraInfo replace b, i and bundle. Renaming an overridden method's parameters doesn't affect the override, so the SDK callbacks still bind the same way. The method bodies themselves stay as they are.

The one thing to watch is that openWebpage is public, unlike the private initView and playVideo. Any caller outside this class that uses OpenWebpage would stop compiling, so I need to search the project for that name. Reflection or XML onClick bindings to it would fail only at runtime, so I'll grep resource files for the old names too. Sibling classes have their own playVideo and openWebpage methods being renamed in step. FiveFragment's comments are being changed to refer to openWebpage and playVideo, and its button's click listener to call playVideo. MainActivity's onResult parameter is being renamed to isOpen as well. I'll keep the names the same across fragments so a reader sees one vocabulary.

Inside playVideo, the isPlayOver guard before openWebpage and the dialog.dismiss call in the no-ad branch must stay where they are. The rename touches only the call name in both spots, so the order of dismissing and opening the page is unchanged. The method's doc comment about every result path dismissing the loading dialog remains accurate.

For verification, a successful compile is the main test. Beyond that, a manual or instrumented check should confirm two things. When requestAdControl answers false, the PDF intent fires and the dialog closes. When it answers true, the reward video loads and the page opens only after playback completes. A smoke test that the fragment inflates and the web view initialises would cover the initView path.